The restaurant-list use case no longer lines up with the APIs it calls. Its named arguments and property accesses for the restaurant list repository, the selected-location models and repository, the location provider, the remote feature manager, the restaurant list item and the restaurant list result use names those declarations do not have. This probably breaks the build of the domain layer. The use case should compile against the current names and behave exactly as before: same caching policy, same saved location, same dine-in distance logic and same result contents. Nearby code in the same module needs the same treatment.

Today `GetRestaurantList` fetches the list with a refresh cache policy. It works out a `SelectedLocation` (subarea, or one of the coordinate-based variants) from the request parameters and stores it through `selectedLocationRepository`. When both dine-in and pickup are enabled, it reads the last successful location from `locationProvider`. It then uses `remoteFeatureManager` to read a dine-in max-distance fallback for the current country, marks favourites and dine-in availability on each item, and wraps everything in a `RestaurantListResult`. The logic is sound. The trouble is that many of the named arguments and properties it uses are spelled in a way the target declarations probably no longer accept, so the file fails to compile.

The cause is naming drift across the project, not a behavioural bug. Some of the names it uses are: `parameters`/`cachePolicy` on the repository `get`, `parentAreaId` on `SelectedLocation.Subarea`, `formattedAddress`/`googlePlaceReference` on the coordinate-based location, `deliveryAreaLocation` on `setSelectedLocation`, `getLastSuccessfulLocation()`, `feature`/`default` on `getVariable`, `dineInDistanceMetres`/`isDineInAvailable` on the item copy, and `searchedLocation`/`restaurantsList`/`subareas`/`emergencyBanner` on the result. The same kind of mismatch turns up in neighbouring code. The reverse-geocode use case passes `language`, `countryRegion` and `nominatimResult`, and calls `getCountryList()`. `RestaurantList` refers to `totalNumberOfRatings`, `cuisines` and an `openClosedStatusComparator` helper.

I am updating the call sites to the names the declarations use, rather than renaming the declarations back. The declarations are shared by other callers I would otherwise have to touch. Named arguments also make the compiler check every mapping, so a rename can't quietly pass a value into the wrong slot. I am keeping named arguments throughout instead of switching to positional ones, because several of these constructors take several values of the same type, such as latitude and longitude, and positional calls would hide swaps.

Each mapping has to carry the same value as before. `params.parentAreaId` goes into `parentDeliveryAreaId`. `params.formattedAddress` goes into `description`. The local `googlePlaceReference` goes into `googlePlaceId`. The computed dine-in distance fills `dineInDistanceFromUserLocationMetres`, and `isAvailableForDineIn` keeps the strict `dineInDistance < dineInMaxDistanceFallback` comparison. On the result, `location`, `list`, `subAreas` and `emergencyMessage` get the same values the old names received. The subarea rebuild of delivery area ids stays as it is. Reading `lastSuccessfulLocation` as a property must still happen only inside the branch where both `isDineInFeatureEnabled` and `isPickupEnabled` are true, so the provider is not touched otherwise. The fallback is still cast to `Number` and converted with `toInt()`, and the country iso code still defaults to an empty string.

Other files have to move with this one. `GetReverseGeocodeResult` needs `languageCode`, `countryInternalCode`, `nominatim`, `countryIso`, `locationResult`, `address` and the `countryList` property. `RestaurantList` needs `ratingCount`, `cuisinesList` and `SortedByOpenClosedStatusComparator`. It should also offer `toRestaurantList()` and an empty-list constructor at top level, because this use case calls `toRestaurantList()` on the favourites-adjusted list. The address-search view model's macro-state lookup becomes an extension call on the country. Any remaining callers probably need a project-wide compile pass to flush them out.

Tests should pin the mappings, not the names. For a subarea request, the stored location should carry the parent area id. For coordinate-based requests, the formatted address and Google place reference should land in the description and place id. A dine-in item just under the fallback distance should be available, and one exactly at it should not. The location provider should not be read when either flag is off. The result should carry the banner message, the emergency message and the subareas with their rebuilt delivery area ids.